Sharing from the web view can pick up the wrong link: the short-URL request is made for the page URL, not the share URL. Also, after the user cancels the loading dialog, a late short-URL reply still pops up the share sheet. The share should use the correct link, and cancelling should really stop it.

In the share click path, the code shows the loading dialog and calls UserCenterMsgManager.requestShortUrl with `url`. It then sets the waitingForShortUrl flag, so the reply on message 1000012 opens sharing. But what gets shared should be `shareUrl`. Requesting the short form of `url` shortens the wrong address whenever the two differ. I'm passing `shareUrl` there. I still need to check that the prefetch in onCreateContentView requests the same URL, or the stored result won't match.

The second problem is the cancel listener on the loading dialog. It dismisses the dialog and calls cancelRequest, but it leaves waitingForShortUrl true. If the reply is already on its way, or the cancel doesn't take effect, the handler sees the flag and opens the share UI the user just backed out of. Clearing the flag in onCancel makes a late reply behave like a prefetch: it only stores the result. A test should cancel the dialog, deliver a 1000012 reply, and assert that no share opens. A second test should assert that the request carries shareUrl.